Several Robolectric job tests each handle the same Android-side events on their own: making a fingerprint sensor present with an enrolled finger, a finger being accepted, and real time passing so the app's sync threads can run. The detail tests have their own sleep helper followed by a manual settle. The account tests build the fingerprint shadow by hand as well. These copies can drift apart, and the start command cannot use them. The events around the app should be described once, in a single shared place, and every test and the start command should go through it.

Right now the detail test class has a static sleep(millis) that calls Thread.sleep and turns an interruption into an IllegalStateException. Each caller then has to remember to call driver.settle(). In one place, the second wait for the segment status to become "ready", the sleep runs with no settle after it. The fingerprint test pulls a ShadowFingerprintManager out of the application's FINGERPRINT_SERVICE through Shadow.extract, marks the hardware as detected, and sets one default fingerprint. Later it calls authenticationSucceeds() and settles. The account test repeats those same fingerprint lines word for word, and the system test keeps its own home-screen and widget helpers.

The root problem is that "what Android and other programs do around the app" is spread across the test classes as private helpers and inline shadow code. I am gathering it into the shared host package, next to Driver and HostApplication, in a single final class called Host. A test helper base class would also remove the duplicates, but the start command needs these same events too, and it is not a test. A static utility in host works for both. The helpers take the Driver as a parameter wherever settling is involved, so that settling becomes part of the event and stops being something each caller has to remember.

For this class the calls map like this. The local sleep goes away, and every sleep-then-settle pair becomes Host.sleep(driver, 6000). The second six-second wait, which used to skip the settle, now goes through Host.sleep(driver, …) as well. That means the screen may settle at that point too. The assertion after it only reads the cloud segment's status, so settling should not hurt, but I want to run it to be sure. The fingerprint setup becomes Host.fingerprintSensor(), and the accepted finger plus settle becomes Host.finger(driver). After that, the imports for Context, Shadow and ShadowFingerprintManager are no longer needed, and host.Host has to be imported.

Host.sleep has to keep the old behaviour: real wall-clock time passes so the app's background sync threads can make progress, and then the looper settles. Just idling the Robolectric clock would not give those threads any time to run. An interruption should still fail loudly and not be swallowed. fingerprintSensor must configure the same shadow instance the app will look up, which is the one behind the application's FINGERPRINT_SERVICE. finger must call authenticationSucceeds on that same shadow before it settles.

The same move applies elsewhere. The account test switches to the shared fingerprint helpers, and its Google sign-in stub goes through Host.googleSignIn(). The system test drops its own homeScreen and widgetText and uses Host.placeWidget and Host.tapWidget. Push and notification handling also live in Host. The existing tests are the check here: liveSyncUpdatesSections, the dialog/toast test, disarmByFingerprintWithSavedCode and fingerprintSignIn should all still pass with the same assertions. That includes the segment_state going to "unset" after the finger, and the fingerprint dialog being dismissed into the dashboard.